The server-down test in ServerApiTest no longer describes how the app really handles network errors. It expects the common SDK's ResponseErrorHandler to report a ConnectException through UMengAgent. But the app loads its ConfigModules in the order of the meta-data Bundle's keys. The frame module's module runs after the common SDK's and replaces its error listener. The test should pin down which listener actually receives a connection error when the local server is down, so a change in module order or listener wiring is caught.

Today the test builds the app's Retrofit services from the started Application's AppComponent and stops the local server. It sends a request through an ErrorHandleSubscriber. It then passes if any ShadowLog entry under the UMengAgent tag starts with "error java.net.ConnectException". That checks the common SDK's ResponseErrorHandler. The framework takes ConfigModules in the meta-data Bundle's key order, and the frame module's ConfigModule comes after the common SDK's. So the frame module's ResponseErrorListener is the one left in place, and the error should reach it instead. The test, its name and the class comment all describe the replaced handler.

To observe the frame module's listener, I plan to capture Timber output rather than ShadowLog. I believe the frame listener logs through Timber, and with no tree planted Timber drops every message. I'll plant a small Timber.Tree that collects messages into a list. The assertion then looks for one message that contains both "frameGlobalConfiguration handleResponseError" and "Failed to connect". I still need to confirm that prefix against the frame listener's actual log text. "Failed to connect" should come from the ConnectException's message. Matching on substrings keeps the check from depending on the exact exception formatting.

The tree must not leak into other tests, so tearDown will call Timber.uprootAll() before it clears the server URL property and stops the server. I also want to prove that the listener really was replaced, not merely joined by a second one. So the test will assert that nothing is logged under UMengAgent. I'll rename the test method to name the frame module's listener. I'll update the class comment to explain the ordering rule, since that rule is the reason the expectation holds.